In HcaActivity, the station and destination fields are shown by passing the bare number 0 to setVisibility. That is hard to read and lint flags it as a wrong-constant use. The code should say plainly that the fields become visible, and its behaviour must not change.

Right now HcaActivity calls setVisibility(0) on stationName and endName in two places. One is the success branch of the query handler, when the type is not "1" and the result screen is about to open. The other is the dialog's onClick, which picks stationName when builderid is 0 and endName otherwise. Android's View.VISIBLE is 0, so the calls already work. The literal just hides what they mean, and it trips the lint check for an int that should be a visibility constant. I'm replacing each literal with View.VISIBLE rather than wrapping it in a helper, since the constant is the standard form and keeps each call site readable. I need to check that android.view.View is imported in this file and add it if it isn't.

This is the same tidying as elsewhere in the project, such as Toast.LENGTH_SHORT in place of 0. Behaviour should be identical. A test only needs to confirm that after choosing a dialog entry, the matching field is visible and shows the selected name.